The setter on GlobalClass that saves the Stripe recharge amounts is misspelled "set_strip_Amount". Its getter is get_stripe_Amount. The pair is inconsistent and easy to mistype. The setter should be named to match the getter, and the Stripe config handler in MainActivity should call it under that name.

Right now, when the config response arrives, MainActivity reads the Stripe public key and the percentage charge. It takes the STRIPE_RECHARGE_AMOUNT array and passes its string form to gc!!.set_strip_Amount, then calls gc!!.get_stripe_Amount. In GlobalClass the setter writes to the "stripe_amount" key and the getter reads it back. Only the setter's name differs from everything around it. I want to rename the method itself rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for the same operation, and the misspelled one would keep getting used.

The stored key "stripe_amount" stays as it is, so values saved before the rename are still read correctly. Because the method is renamed and not aliased, any other caller of set_strip_Amount will fail to compile, so I still need to search the project for other call sites. For a test, I would store a JSON array string with set_stripe_Amount and check that get_stripe_Amount returns it unchanged.